The category filter view does not build against the updated epoxy listener contract. The listener interface it implemented has been renamed, and the new contract also requires the view to expose its event stream as part of that interface. The view needs to conform again so the category filter compiles and keeps sending its events as before.

CategoryFilterView currently implements CategoryFilterListener from the epoxy package, alongside ViewRenderer and FilterSelectListener. It exposes a public `events` property built from a MutableSharedFlow with an extra buffer capacity of one, via asSharedFlow. That interface has been renamed to CategoryFilterClickListener. Going by the `override` this class now needs, the renamed interface probably declares `events` itself, or ViewRenderer does. Without the modifier, Kotlin rejects the property as hiding an inherited member.

The fix is small. I change the import and the supertype to the new name and mark `events` with `override`. I keep its type and the backing flow unchanged, so tryEmit and the buffer behaviour, including the documented loss of events when no collector is present or the slot is full, stay as they are. I could add a second property to satisfy the interface, but a duplicate stream would split collectors. Other implementers of the old name, and the epoxy controller that calls the listener, probably need the same rename, which I still have to check. A test should confirm that onSelected emits Event.Refresh on `events` once a collector is attached.